In a Yarn Plug'n'Play project there is no way to find where a package actually lives on disk. Installed packages have no node_modules folder, so tooling that needs an installed package's folder comes up empty. Yarn sometimes places packages under `.yarn/unplugged`, and those should be found and used.

Today the Yarn PnP manager can locate the PnP file next to a package.json and read it. It cannot answer "where is package X installed?", which callers need when resolving a package folder. Yarn extracts unplugged packages to `.yarn/unplugged/<name>-npm-<version>/node_modules/<name>`, beside the package.json, so a plain filesystem lookup can find them. Parsing zip-cache locations out of the PnP data would be heavier, and those archives are not real folders anyway. So I only handle the unplugged case and return null otherwise.

For scoped names the slash becomes a dash in the unplugged folder prefix, so `@scope/pkg` matches `@scope-pkg-npm-`. The inner path still uses the real name. If several versions are unplugged, the first child that has the inner folder wins, and its order is not defined. The inner path must be a directory. Callers probably need wiring up elsewhere, which I still have to check. Tests should cover plain and scoped names, a missing unplugged folder, and a prefix match whose inner folder is missing.